Several test classes each carry their own copy of the code that launches the app from WelcomeActivity and waits for it to hand on, plus a private helper that finds the next started activity of a given class. The copies have already drifted apart. The tests should share one implementation, so fixes and timing behaviour stay consistent everywhere.

In NewsReadTest, open() builds WelcomeActivity with Robolectric, asserts that Host.until(welcome::isFinishing) holds, and then uses a private static started(Class) helper. That helper drains getNextStartedActivity() once and throws if no match is found. It does not wait, so an activity started from a background thread could be missed. CalendarTest and NewsDetailTest have the same draining loop. HelpTest has a better version that polls through Host.until and checks that getComponent() is non-null, because Home's version check may start a dialog in the meantime.

I'll move both pieces into Host. Host.launch() returns the finished WelcomeActivity and throws if the launcher never hands on. Host.started(Class) takes the polling, null-safe behaviour from HelpTest. A predicate overload covers other matches. Then NewsReadTest drops its local started and calls the Host versions, as the other test classes do. The existing tests already exercise the flow, so they must still reach a visible news_read_view_flipper.